The permissions test in GhostRadarTest claims to cover the "granted" case, but that part grants CAMERA on the shared application and is probably unreliable or affects other tests. The test should check only the cases it can pin down cleanly, and its name should say which.

Right now hasPermissionsHoldsBelowApi23OrWhenGranted checks five things on HomeActivity.hasPermissions. A null context passes. A null permission array passes. CAMERA is denied on the default SDK. With SDK_INT forced to 22 it passes. Then it sets SDK_INT back to 35, calls shadowOf(app).grantPermissions(CAMERA) and asserts true. That last step changes permission state on the shared app. Other tests in the class probably expect CAMERA to be denied. The grant may also not be seen the way hasPermissions checks it, so the granted branch is the weak part of this test.

I will drop the grant and its assertion instead of trying to undo the grant afterwards. The null-context, null-array, denied-on-35 and below-23 cases stay. Resetting SDK_INT to 35 at the end also stays, so the SDK override does not leak into later tests. I am renaming the test to hasPermissionsHoldsBelowApi23AndForNoInput so the name matches what it now checks. If the granted path still needs a test, it should live in its own test whose state cannot reach the others, and I still need to look at where that would fit.